The Registry factory method that fills slot 2 is named createIndexStore. The one implementation returns a contact view screen, not any kind of index store. The name misleads anyone reading the dispatch or adding an implementation. It should be renamed to describe the chat screen it actually produces.

Registry declares an abstract createIndexStore(int) that returns a Command2. Its switch on slot calls it for case 2. In ObjectFactory, the override returns ContactViewHolder.get(), which is a screen command. So the name describes something this code does not make. The other factory methods, such as createSettingsScreen and createProfileStore, are named for what they return, and this one should follow that convention. I am renaming it to createChatScreen and keeping the return type, the parameter and slot 2 exactly as they are, so the behaviour does not change.

The rename has to happen at the abstract declaration, the case 2 call site and the override in ObjectFactory together, or the subclass will stop compiling. Any other Registry subclass, or any direct caller of createIndexStore, probably exists elsewhere, and I still need to search the project for it. A test only needs to confirm that slot 2 still resolves to the same object ContactViewHolder.get() provides.